The gateway reply that RPC data sources receive is moving to plainer property names: code, message and serializeData, in place of codeValue, messageValue and serializeBytes. The voting data source still reads the old names in both its proposal query and its entrust call. The same is true of the IPO, withdrawal and behaviour-declare sources, so they will stop compiling once the reply type changes. Every caller should read the new names, and each reply should keep exactly the same success, empty-result and error handling it has now.

VotingRPCDataSource handles two kinds of GateWayReply. For the proposal query, a reply with codeValue 0 and a non-empty serializeBytes is parsed as a MultiReply. Each record in it becomes a VoteQueryProposalInfoRsp. If any record fails to parse, the catch reports an error using the reply's own codeValue and messageValue, so that error carries code 0. Code 201 becomes a success with an empty list, and "数据为空" is the message. Every other reply, including code 0 with an empty body, becomes an error with the gateway's code and message. The entrust call follows the same rule, except it parses a single VoteEntrustRsp and reports success with code 1.

The only reason for this work is that the reply's accessors are being renamed to code, message and serializeData. Nothing about behaviour is wrong. I am treating this as a rename and nothing more: the conditions, the 201 branch, the 1 success code and the message strings all stay as they are. It is tempting to tidy the repeated "code 0 and non-empty body" check into a shared helper, the way RPCIPOService already has parseReply and parseReplyList. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor, and the data sources differ in small ways. This one has the 201 case. BehaviorDeclareRPCDataSource drops bad records one by one and uses Result.requestError. A helper would make those differences easy to lose.

There are a few edge cases to keep in mind. RPCIPOService does `reply.messageValue ?: ""` and `isNullOrEmpty()` on the message, so messageValue seems to be nullable, and message probably will be too. Result.error in this file takes it directly, so that call should still type-check the same way. That needs a quick look once the reply type is updated. serializeData has to stay a ByteArray, or at least something both isNotEmpty and the generated parseFrom accept, because it goes straight into MultiReply.parseFrom and VoteEntrustRsp.parseFrom. The Int comparison on code against 0 and 201 also depends on code still being an Int.

The same substitution is needed in RPCIPOService (the order-insert success path and both parse helpers), WithdrawalRPCDataSource (the query and the cancel), and BehaviorDeclareRPCDataSource. Other callers probably still read the old names too. A project-wide search for codeValue, messageValue and serializeBytes on GateWayReply should find them, and the compiler will catch any I miss.

Tests should pin down behaviour that must not move. A code 0 reply with an empty body gives an error with code 0. A body that fails to parse gives an error carrying the gateway's code and message. Code 201 on the proposal query gives success with code 201 and an empty list. A valid entrust body gives success with code 1. Any other code passes the gateway's code and message through unchanged. For RPCIPOService, a null or empty message should still fall back to "请求失败".